The tabbed tools screen in VAO_ValteActivity is built on base types with opaque names: it extends a class called q, gets its fragment manager through n(), and its pager adapter extends z9 and overrides a(), c(int) and a(int). Nobody can tell which framework contract these meet or whether the screen behaves correctly. The activity and its adapter should sit directly on the standard AndroidX activity, fragment manager and fragment pager adapter types, with the usual method names. The ten tabs should keep their order, titles and behaviour. Related activities are moving to the same standard base.

Right now VAO_ValteActivity extends q and passes n() into its inner TabFragmentAdapter, which extends z9 and takes a v9. The adapter keeps two parallel lists, fragments and titles. It overrides a() to return the count, c(int) to return the fragment at a position, and a(int) to return the title. Even the doc comment on addFragment talks about "a() and a(int)", which says nothing to a reader. In context these plainly mean getCount, getItem and getPageTitle on a FragmentPagerAdapter, and n() means getSupportFragmentManager on an AppCompatActivity. But the code can't be checked against the documented AndroidX API while it uses these names.

I'll make the activity extend AppCompatActivity and the adapter extend androidx FragmentPagerAdapter taking a FragmentManager. The overrides become getCount, getItem and getPageTitle, and the comment gets the new names. I'm keeping the single-argument FragmentPagerAdapter constructor on purpose, because it matches the current super(fragmentManager) call. Moving to the behavior-flag constructor or to ViewPager2 would change lifecycle behaviour, and this change is meant to alter nothing. I'm also not touching the list-backed design. Insertion order still fixes the tab positions, with Cut Video at 0 and Video Watermark at 9. getItem still throws IndexOutOfBoundsException for a position outside the lists, and that is fine because the pager only asks for positions below getCount.

The imports of q, v9 and z9 go, replaced by the AndroidX imports. The rest of the activity probably uses other single-letter helpers inherited from q, and those need a look to confirm they resolve to AppCompatActivity members. The sibling VAO_TextEditingActivity is moving to AppCompatActivity the same way, so the other activities that extend q should follow.

A test should launch the activity and check these things: the pager reports ten pages; the titles come back in insertion order, starting with "Cut Video" and "Compress Video" and ending with "Video Watermark"; and getItem returns the fragment type matching each title. It should also check that fragments attach through the support fragment manager without errors.